The cache-query classes still import SQLiteConnection from a bare `sqlite` package and call an opaquely named `Intrinsics.f` for the null check. They should use the real androidx.sqlite types and the standard Kotlin intrinsic, so the module compiles against the actual Room/androidx libraries.

InsertTrackList casts its argument to SQLiteConnection from a `sqlite` package and checks it with `Intrinsics.f("_connection", connection)`. Then it hands the whole chunk to `latestMusicOfLandingInserter.insertAll`. Neither name is what the androidx.sqlite and Kotlin stdlib artifacts provide. Their names are androidx.sqlite.SQLiteConnection and `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. So code like this probably won't link against the published libraries. The fix is to point the import at androidx.sqlite and switch to the real intrinsic with its argument order flipped. I won't add a local shim named `f`, because that would just hide the mismatch.

The insert logic and the comment about conflict handling stay as they are. The same rename has to happen in the sibling query classes, including SQLiteStatement2 becoming SQLiteStatement, and the Kotlin paging observer has to move from `h_2` to LimitOffsetPagingSource. A test should check two things: a null connection still throws with "_connection" named, and one insertAll call inserts the full chunk.